Withdrawing a bank loadout can misbehave in several ways. With no bank in reach, the background withdrawal keeps trying to open a bank forever, so later clicks never get a clean run. Clicking a different loadout mid-withdrawal does not stop the first one, and both end up acting on the bank. If the bank holds no rune pouch, the rune step still goes ahead as though one was withdrawn. Every run also ends by typing an amount into a dialog even when none is open. Each click should do one clean, stoppable withdrawal.

Today `withdraw` calls `Bank.open()` and sleeps in a do/while until `Bank.isOpen()` is true, with no limit. If no bank object is in reach, that future never finishes. The click handler tracks only one `loadoutFuture` along with a `loadoutTime`, so a hung future probably blocks or confuses every later click. `withdrawing` is only assigned after the bank opens and worn gear is deposited, so for the whole opening phase nothing records which loadout the click asked for. Nothing in the steps ever checks it, so a second loadout clicked mid-run cannot stop the first.

I'll bound the open loop to `DEFAULT_TIMEOUT / sleep` tries. That ties it to the same window after which the handler probably treats a pending withdrawal as stale, so the two limits agree. After the loop I return early if the bank still isn't open. I'm moving the `withdrawing = bankLoadout` assignment into the click path, before `supplyAsync`, so it reflects the latest click at once. That makes it a cross-thread signal, so it becomes `volatile`. Each run then compares `withdrawing == loadout` by identity at its checkpoints: inside the open loop, and after the rune pouch, equipment and inventory steps. A superseded run quits before its next step. I prefer this to cancelling the `Future`, because the sleeps inside the steps may not respond to interruption. A shared field checked between steps is simpler and predictable. The catch is that a step already in progress finishes before the old run notices, which is acceptable.

In `loadRunePouch`, the retry loop for withdrawing the pouch can run out of tries with nothing in the inventory, and the code still goes on to set up runes. I'll return false when `Bank.Inventory.getFirst(runePouchPredicate)` is still null. That matches the rule that false means no runes, no pouch, or only a placeholder, and the gear and inventory steps still run afterwards. The comment gets updated to say this.

The unconditional `Dialog.enterAmount(0)` at the end duplicates the guarded call just above it. It types into a dialog that usually isn't there, so it goes and the guarded call stays.

The test for the existing withdrawal should drop the trailing "type Dialog" action. It should also wait on the plugin's pending future, not on that action as a latch, probably reaching it through reflection. New tests should cover several cases. With no bank object, a click gives up without any "open" action, and a later click after a booth appears still withdraws two sharks. With no rune pouch in the bank, the gear and inventory are still withdrawn. A click during the first bank open must not start a second run, and clicking another loadout must stop the first one so that only the second loadout's items arrive.